The code is cluttered with leftover debugging noise and redundant statements. There are empty System.out.println() calls in dialog callbacks and activity result handling, and a needless Object-to-String round trip when reading the chosen song path. The behaviour should stay exactly the same, with stray console output and dead code gone so the logic is easier to read and maintain.

In FunctionSettingActivity, three listeners still print blank lines to standard output: the positive button handler that saves music_uri_path, the musicListener that previews the chosen song, and the result handler that stores a picked URI and updates textView8. They look like breakpoint anchors left behind from debugging. They do nothing useful and only add noise to the log. musicListener also reads songsData.get(which) into an Object and then calls toString() on it. Since songsData probably holds Strings, I can assign the element straight to path, but I still need to confirm its declared element type so this compiles.

I'll simply delete these lines rather than turn them into proper logging, because they print nothing meaningful. The same cleanup applies across the project: stray prints in HtmlParser, TimeDurationActivity, StopInfoActivity and BaseActivity, a self-assigning if-chain for alarmMode, a redundant toString on intent.getAction(), and a split list initialisation in SqliteDao. Nothing functional should change. To check, the music selection, preview and saving of music_uri_path should behave exactly as before.